Drivers sometimes cannot log in because the phone number sent does not use the country code currently selected in the spinner. The car count and helpline number that the login response returns are also lost, so later screens cannot show or use them.

Right now the login request builds the phone value from the `countryCode` field plus `phoneField`. The comment says it should be the selected country code, for example "+1" and "5550100" giving "+15550100". `countryCode` probably does not follow the spinner reliably, for instance when the user changes the selection after it was set. Reading `countrySpinner.getSelectedItem()` at submit time is more direct than adding listener code to keep a separate field in sync. That only works if the spinner items are the code strings themselves, since the item's `toString` is what gets concatenated, so I still need to check the adapter.

On success, the handler copies fields from `temp` into the preferences editor before `apply()`, and DriverPanel reads them after it starts. I add "CarCount" and "HelpLineNo" to that set, in the same place, so they are persisted before DriverPanel starts. `getString` throws if a key is missing, so I need to confirm that the server always sends both keys. I also need to find and update whatever later reads them.

A test should check two things. First, the phone sent follows the current spinner selection. Second, both new values are in preferences after login.